Reading back a chart's endcol, namecol, endrow or selectcol parameter gives a number one higher than expected, so it doesn't match what was set. These getters should report the same numbering that the parameters use when they are set, so scripts can read a value and reuse it reliably.

At the moment the parameter getter turns the raw fields of ChartDispList[DispN] into strings: ColE for "endcol", ColName for "namecol", RowE for "endrow" and SelectCol for "selectcol". These fields probably hold an internal convention that is offset by one, such as an exclusive end bound or a shifted index, which the setter applies when it stores the value. The getter then exposes that internal number directly. I'll subtract 1 in the getter instead of changing how the fields are stored. The drawing code probably depends on the current convention, and changing the storage would mean touching every place that uses these fields.

I still need to confirm that the setter really adds 1 for exactly these four parameters. I also need to check how "startcol" and "startrow" are stored, so I don't fix those too if they already round-trip correctly. One edge case is a field still at 0 because it was never set, which would now read back as -1. I need to check whether that can happen. A test should set each of the four parameters to some N, read it back, and expect N, and it should confirm that the start parameters behave as before.